On the backup screen, restoring or deleting a copy misbehaves when the path to the backups contains a dot before the file's own extension, for example in a folder name. In that case the companion .txt and .json settings files are not found, and the list shows truncated names. Restore has a second problem: when loading the planilla throws, the error is only printed, and the screen still closes with RESULT_OK as if the restore had worked. A failed restore should tell the user and keep the screen open. Dotted paths should work like any others.

Every file in `lista` gets its companion files from `getAbsolutePath().substring(0, indexOf("."))` with ".txt" or ".json" appended. This happens in the delete path and again in the restore path. The existing comment already says the cut is at the first '.' anywhere in the absolute path. Any dot in a parent directory therefore cuts the path short, and the built name points at something like ".../some" + ".json". The file's own `delete()` still works, but the companion deletes silently miss. On restore, `cargarJSON` and `cargar` look at the wrong names and the user gets the "toastCopiaSinConfiguracion" message. `cargarLista` has the same flaw on `getName()`: a backup whose name itself contains a dot is shown cut at that dot.

The fix is to cut at the extension's dot, using `lastIndexOf(".")`, in all five places. I keep it inline instead of adding a helper, because the surrounding code repeats the expression and a small local change is easier to review. I'm relying on every entry in `lista` having an extension. If one did not, `lastIndexOf` would return -1 and `substring` would throw, exactly as `indexOf` does today. That assumption should hold if `cargarLista` filters by extension, which probably means .xml, but I should confirm it. Also, `lastIndexOf` on an absolute path could land on a dot in a directory name if the file itself had no dot, so the extension assumption carries that case as well.

The restore method wraps `cargarRuta`, `guardarPlanilla` and the configuration load in a single try. Its catch only prints the stack trace, and execution then falls through to `setResult(RESULT_OK)` and `finish()`. The comment there says so explicitly. The caller then behaves as if a restore happened. In the new catch I show the "toastErrorPlanilla" toast, use the long duration like the other error toasts, and return early. That leaves the activity open and sets no result. The same string and pattern are being used in the day-details and defaults screens, so the wording stays consistent. I need to make sure that string resource exists in every locale. The success and "no configuration" toasts inside the try are unchanged, and a missing configuration still finishes with RESULT_OK, since it is not an exception.

One edge case is a failure partway through. If `guardarPlanilla` throws after `cargarRuta` succeeded, the stored planilla may be partly written. I can't undo that here. What I can do is stop claiming success. The stale "RESULT_OK even when loading threw" comment goes away, and the catch gets a comment stating the new behaviour.

For tests, I'd place a backup inside a directory with a dot in its name, delete it, and assert that the .txt and .json companions are gone too. Restoring such a backup should pick up its JSON configuration. A backup named with an inner dot should be listed with its full base name. A restore from a corrupt file should leave the activity unfinished, with no RESULT_OK, and show the error toast.